The home screen's embedded web page breaks when a link carries no cube to open: a bare address with no path, or one whose path is only "/p", makes the link handler fail instead of letting the page load it. Such links should simply load normally. Also, the login dialog's submit button should stay usable after the screen is paused and resumed with valid credentials typed.

In HomeActivity, the web view client's link handler parses the URL and reads uri.getPathSegments().get(0) as the cube slug. When that is "p", it reads get(1). A URL with no path has no segments, so the first read throws. A bare "/p" has one segment, so the second read throws. I would rather reject these cases up front than wrap the lookup in a try/catch: if the segments are empty, or there is exactly one and it is "p", shouldOverrideUrlLoading returns false and the web view loads the page itself. The other screens probably need matching handling for the same URL shapes, and DeepLinksActivity should finish on "/p" too.

In HomeActivityTest, I'll fetch the private webView field through ReflectionHelpers. I'll ask its client to handle "https://otro.example" and "https://www.cubesite.example/p", and assert false with no exception for each. In the login test, after typing a valid password, I'll pause and resume the controller and then assert that the dialog's positive button is still enabled before submitting. That checks the enable state holds across a background round trip. Whatever keeps it enabled probably lives in the dialog code and still needs a look.